An indexed face set whose last face is left open, with no closing -1, can make triangle building read past the end of the index array and fail. A trailing run that is not terminated should be handled without error. Runs of fewer than three indices should still produce no triangle, as they already do elsewhere.

The loop that splits `indexes` into fans checks `indexes[i]`, `indexes[i + 1]` and `indexes[i + 2]` for -1 before it makes a Triangle. That check assumes a -1 always closes the array. When the last face has no terminator, for example a tail of "3, 1", `i + 2` can reach `ilen` and the read goes out of bounds. Adding a bound test `(i + 2) < ilen` at the front of the same condition is enough. Short-circuit evaluation then stops the reads early, and an unterminated tail of two indices falls into the same "produce nothing and do not advance strip" path as a face of two indices closed by -1. I could pad the array or reject such input, but keeping it to the existing guard changes no behaviour for well-formed data.

A test should give coordIndex something like `0,1,2,-1,1,0,3,-1,3,1` and check that exactly two triangles come out, with no exception. I still need to check whether the code after the guard reads beyond `i + 2` in some other case.